The share options screen for tracked meetings does not build against the app's current dependencies. Its view model still imports a logging module the app no longer uses. It calls the state-emit helper in a two-argument form that the current code base probably no longer offers. It also reads the Calsanix-meeting flag as a property, where it is probably now a function. The screen should compile again and behave exactly as before: same state updates when the passcode toggle changes, same error logging with the exception attached, and the same analytics property on share.

Today ShareOptionsViewModel logs through `logging.Logger` and calls `Logger.e(message, exception)` in both error branches of the share-link passcode handling. It emits state with `tryToEmit(shareOptionsData, ...)`, passing the flow as the first argument. For the share analytics event it reads `trackedMeeting.data?.isCalsanixMeeting` as a property. The logic around these calls is sound. A success takes the access level the server returns, the error path flips `restrictVideoAccess` back, and `updateData` sets `passcodeInProgress` before calling `enablePasscode`. The only problem is that these references no longer match the APIs the project builds against.

The same drift hits RecapViewModel in this package, which is moving to Timber and to the function form of `isCalsanixMeeting()`. It also already uses `summaryState.tryToEmit(...)` as an extension. So I want this file to match that. I import `timber.log.Timber as Logger`, call `shareOptionsData.tryToEmit(value)`, and call `isCalsanixMeeting()`. Aliasing Timber to `Logger` keeps every call site readable and the import change small. I could write a local shim object named `Logger` that forwards to Timber, but that would add a layer for no benefit when the sibling view model is moving to the alias.

The one real trap is argument order. Timber's `e` takes the throwable first and the message second, the reverse of the old call. If I only swap the import, `Logger.e("...", result.exception)` probably resolves to the vararg overload, with the exception treated as a format argument. It would compile but drop the stack trace. So both error sites become `Logger.e(result.exception, "Error updating share link passcode")`. The message also works as a Timber format string, since it has no `%` in it.

For `tryToEmit`, I should confirm that the extension form is in scope here, probably from BaseViewModel or a shared flow helper, and that it accepts the type of `shareOptionsData`. The emitted values must not change. That covers the success copy that fills `passCode` only for PASSCODE, the error copy that flips `restrictVideoAccess` and clears `passcodeInProgress`, and both branches of `updateData`. For `isCalsanixMeeting()`, I still need to check that it is a no-argument function on the type behind `trackedMeeting.data`. The `?: false` fallback stays, so a missing meeting still reports false.

Other files that import `logging.Logger` or use the two-argument `tryToEmit` probably need the same treatment. Any other `Logger.e` call with message-first arguments needs its order flipped the same way. The changes to RecipientParticipant construction and `ApiResult.Failure.error` belong to the same effort, but they do not touch this file.

A test should pin the visible behaviour. When `enablePasscode` succeeds with PASSCODE, the state shows `restrictVideoAccess` and `includePasscodeInMessage` as true and carries the server passcode. With any other level, both are false and the passcode is empty. When it fails, `restrictVideoAccess` returns to its previous value and `passcodeInProgress` is false. Changing data without touching the toggle emits it unchanged. Separately, the share analytics event should send false for `IS_CALSANIX_MEETING` when no meeting data is loaded.